The code that talks to the GCM registrar calls it through single-letter methods such as `i`, `f`, `a`, `b` and `c`, and the intent service overrides callbacks named the same way. Nobody can tell from a call like `i(app)` or `f(app)` what is being checked or fetched. All callers, in the app and in the tests, should use clear, descriptive names. Behaviour must stay exactly the same.

In PushTest, `GCMRegistrar.i(app)` is what the test asserts is false while the rewards server is down, and what it waits on once the server is back. `GCMRegistrar.f(app)` supplies the id that is later handed to `unregister`. Usage suggests these are the "registered on server" flag and the stored registration id. That reading fits the neighbouring `setRegisteredOnServer(app, true)`, which already has a readable name. The unclear names make the test hard to read and make it easy to pick the wrong method.

I'm renaming these methods on `GCMRegistrar` itself rather than adding readable wrappers in the tests. A wrapper would leave every other caller still using the unclear names. So every call site has to move together:
- NotificationActivity and Login use the device and manifest checks, registration, the id lookup, the server flag and `onDestroy`.
- SignInTest waits on the same flag.
- GCMIntentService overrides the base service's callbacks. Its overrides, and its `super` call to the recoverable-error handler, must match the new base names. Otherwise `@Override` stops compiling, or the callbacks silently stop being invoked.

Other files may still call the old names, and I need to check for those.

The test logic itself does not change. PushTest should still show that the server flag stays false during the outage and becomes true afterwards. It should also show that unregistering with the fetched id reports "Failed" in the first scenario and "Success" in the later one.